When a user taps 微博 in the MV compose page's share list, the share notification names "QQ" as the platform, and the 5 and 6 entries are mismatched in the same way. Receivers that go by the platform name open the wrong app. The names should follow the share list's order.

Today `shareToPlatform` maps type 4 to "QQ", 5 to "QZONE" and 6 to "WEIBO". The existing comment admits this does not follow the share list, where 4 is labelled 微博. Both the type number and the name are posted, so a receiver that keys on the name routes a Weibo tap to QQ. That is the bug. The fix is to make the names follow the list: 4 to "WEIBO", 5 to "QQ", 6 to "QZONE", and to update the comment so it no longer describes a mismatch. Types 1 to 3, 7, 8 and the "UNKNOWN" fallback stay as they are.

I keep the type numbers and change only the names. Renumbering would break receivers that rely on the number. I still need to check the list labels for 5 and 6. A receiver that was built around the old pairing, and reads the name, probably needs updating too. A test should pin that each list index posts the matching name, with 4 giving "WEIBO".